Internals of the in-app messaging code are hard to follow. The full-screen message class talks to the message holder through a type named after testing alerts and through single-letter dependency getters (d, f, j). It also uses field names that no longer match what they hold. The holder class has already been renamed, and its fields are getting clearer names. This class should use the same names so it keeps compiling and reads consistently. The runtime behaviour should stay the same: showing, moving a fade across activities, and cleanup on a parse failure.

Right now the class keeps its screen manager as a TestingAlertManager. It gets its config, campaign context and manager from DependencyManager.d(), f() and j(). It reads messageView.contentView for the current alpha, and it checks and clears screenManager.currentMessage when building the view fails. Around it, the holder class is now ActiveMessageHolder. Its current message is moving to a field named activeConfig, typed as this class. DependencyManager callers are moving to getConfig(), getGlobalContext() and getUiManager(), and the lifecycle manager is moving from j().pendingFullScreenMessages to getUiManager().activeConfig. So this file refers to names the surrounding code is dropping, and it will probably stop compiling.

I'll change the field type and the local in the ConstructionException handler to ActiveMessageHolder. I'll switch the three getter calls to their named forms and replace currentMessage with activeConfig in every place it is checked, read or nulled. I considered keeping old aliases on DependencyManager, but that would keep the cryptic names around, so I'll update the call sites instead. For the fade, I'll have uiAnimAcrossActivities read the message view's alpha from container.getAlpha(). I still need to confirm that InAppMessageView actually declares container and that it is the same view the old contentView pointed to. Otherwise fades would restart at the wrong alpha.

None of the control flow changes. The failure path still checks that the holder's active message is this instance before logging, dismissing and clearing it. A test should confirm two things. First, a construction failure clears activeConfig only when it points at this message. Second, showing the view again after an activity switch keeps the previous alpha when animating across activities.